Two things are wrong on the settings screen. First, when it is opened for the "lockstyle_outcome" case, the app lock should stay off while the screen is shown, but it comes back on as soon as the screen resumes, for example after returning from another screen. Second, the security question row shows a question even when no unlock answer has been set. It should say the question is not set.

In onCreate, isOutcome is read from the "lockstyle_outcome" extra, and in that case the current app lock is turned off. onPause turns it back on. onResume, however, unconditionally calls enable() on AppLockManager's current lock. The comment even says it re-enables it for every launch. So after any pause and resume cycle, the outcome screen loses the disabled state that onCreate set up. The fix is for onResume to check isOutcome: if it is set, call disable(); otherwise call enable(). That keeps onPause's re-enable in place, which probably matters so the lock is active while the user is away. It restores the off state whenever this screen is visible again. I also update the onCreate comment so it matches.

For the security question subtitle, the refresh code sets mPosition to 1 when it is 0 and then shows mQuestions[mPosition - 1]. When mAppLockerPreference.getUnlockAnswer() is empty, no question has really been configured, so I show R.string.setting_security_no_set instead. I use TextUtils.isEmpty so that a null answer is handled as well. I still need to check that this string resource exists. A test should pin down three things: the lock stays disabled after onPause and onResume for an outcome launch, it is enabled on resume for a normal launch, and the subtitle shows the not-set text when the answer is empty and the question when it is set.